In MediaSessionCallback.onStop, the code copies the service field into a long local variable named zalvelioPlaybackService and then uses that copy in every call. This noise hides a short lock-check flow. The method should read directly off the service field, with the same behaviour.

Right now onStop copies this.service into a local and passes it to three static helpers on ZalvelioPlaybackService. It checks checkControlsLocked and returns early if the controls are locked. Otherwise it sends the "stop" command, checks the lock again, and only calls stopPlaybackSurfaceFor if the controls are still unlocked. The local adds nothing: service is a single reference used the same way each time, and the calls happen in sequence. So I can pass service straight to each helper. The nearby classes I'm cleaning up (PositionPoller, ServiceActionTask) drop the same copy-to-local pattern, so this keeps things consistent.

The main thing to keep is the double lock check. Reading the lock again after sendCommand is deliberate, and the comment says so, so I leave both early returns and their order exactly as they are. A test should cover three cases. Locked from the start means no command and no surface stop. Unlocked throughout means both happen. Locked only after the command means "stop" is sent but the surface is not stopped.